The ringtone tests force external storage into a mounted state before each test. That setup no longer seems needed, and it hides what the app really expects from the device. The ringtone tests should set up only what they depend on: the running stub media server, the storage-write permission and write-settings access.

Before each test, `setUp` in RingtoneTest starts the stub media server and creates an `AppHost`. It then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, grants `WRITE_EXTERNAL_STORAGE`, and enables write settings. The forced mount state probably dates from when the ringtone path checked storage state before saving. If nothing checks it now, the call is dead setup that makes readers think the check still matters. The new download tests build their fixture without it, which suggests it is not required.

Before I drop the call and its `ShadowEnvironment` import, I need to check that no code the ringtone flow reaches still reads `Environment.getExternalStorageState()`. If something does, those tests would fail under Robolectric's default state. I also need to see whether `Environment` is still used elsewhere in the file before touching that import. The permission grant and `allowWriteSettings(true)` stay. The ringtone tests passing with the default storage state is what confirms the removal is correct.